The level-end tally mishandles the 500-point award per collected bonus. If the tally runs on its own, the bonus stage usually moves on before the award shows, so the points are lost. Skipping after the award was added, or pressing skip twice, adds it again. The player should get the award exactly once, whether they skip or not. Separately, loading saved settings or records leaves the record store open when a read fails.

In the tally, stage `progress == 5` adds `bonusCount * 500` only when `bonusCount > 0` and `frameCounter >= 6`. Its else branch also advances `progress` when there is a bonus but fewer than 6 frames have passed. That branch probably fires on the first frame of the stage, so the unskipped tally skips the award. The skip path sets `progress = 6` and adds the award every time. It does this even when stage 5 has already paid, or when an earlier skip has already set `progress` to 6.

I'll change the stage-5 else branch so it advances only when `bonusCount <= 0`. With a bonus, the stage now waits until frame 6, pays, then advances. In the skip path I'll add the award only when `progress != 6`, and set `progress = 6` after that check. Reaching 6 then means "award paid" on every route. I considered a separate paid flag, but `progress` already records this, so a flag would just duplicate it. `phase = levelScore` and the `bestScore` lift stay as they are. With no bonuses the award is zero, so the guard changes nothing there.

In the two record-store reads, `closeRecordStore()` runs only on success. Any exception from the stream skips it. I'll move the close into a `finally` block. That block gets its own try/catch, because closing can throw too. `dis.close()` can stay where it is.

LevelEndTest should set `bonusCount` to 1 and let the tally reach progress 6 unskipped. Then one press should leave, and the score should be the kill points plus 500, carried into the next level.